The app's data binding mapper does not line up with the androidx data binding library. It extends a base class and overrides methods whose short names are unclear, so the library cannot use it to find bindings by layout or to turn a root view's "layout/<name>_0" tag back into a layout id. It also lists a base adapters mapper as a dependency that no layout here needs. The activity_info layout should be bound by the toolbar web view binding from the app's UI package. Binding must work through the standard library entry points, including tag and BR id lookups.

Today DataBinderMapperImpl extends a class called b_2 and overrides three methods named a, b and c, with the binding component typed as c_2. What each name means is unclear, but the bodies tell me. a returns the dependent mappers: one entry, the base adapters mapper from androidx.databinding.library.baseAdapters. b takes a component, one view and a layout id, and builds the binding for that layout after checking the root tag. c takes an array of views and only returns null or throws "view must have a tag". The other files being moved to androidx names, such as the Room database helper and ActivityMainBindingImpl with requestRebind, executeBindings and mapBindings, show that the project is meant to run against the real library APIs. This class has to follow.

The fix is to extend androidx.databinding.DataBinderMapper and override its methods by their real names. a becomes collectDependencies, and b and c become the two getDataBinder overloads taking DataBindingComponent. The single-view overload keeps its lookup through LAYOUT_IDS, and absent layouts still fall through because SparseIntArray.get returns 0. The multi-view overload keeps its current condition unchanged. The comments that point to "the switch in b" need to name getDataBinder instead.

The real base class also expects getLayoutId(String tag) and convertBrIdToString(int). These have no counterpart today, so I need to add them. For getLayoutId I'll keep a HashMap from each "layout/<name>_0" tag to its R.layout id, covering the same 27 layouts as LAYOUT_IDS. It returns 0 for a null tag or an unknown tag, which matches the library's meaning of "no layout". The layouts bind no variables, so the BR table only needs key 0 mapped to "_all". Other ids come back as null from the SparseArray. I'll put both tables in small static holder classes so they are only built when first used.

For collectDependencies I'm returning an empty list, not keeping the base adapters mapper. No layout uses its adapters, and that mapper is not served here. Keeping it would make the library load a mapper this app has no use for. I considered leaving the list as it is with only the type renamed, but that keeps the dependency for no benefit.

Case 1 is where I need to be most careful. activity_info currently returns ActivityInfoBindingImpl from app.image.search.download.core.databinding. It should return ToolbarWebViewBindingImpl from app.ui.databinding, like the other bindings in that package. The tag check and the "The tag for activity_info is invalid" message stay the same. I still need to check that ToolbarWebViewBindingImpl has a constructor taking DataBindingComponent and View, and that its generated fields match the activity_info layout. The other Impl classes probably need the same constructor-type change that ActivityMainBindingImpl gets, and that needs a look too.

The tag map and LAYOUT_IDS now have to stay in step, along with the switch, so adding a layout means touching three places. A test should check several things. Every key in LAYOUT_IDS is reached by exactly one tag in getLayoutId. getLayoutId returns 0 for null and for an unknown tag. convertBrIdToString(0) is "_all" and any other id gives null. collectDependencies is empty. getDataBinder for activity_info with the correct tag returns a ToolbarWebViewBindingImpl, and with a wrong tag throws the existing message. An unlisted layout id returns null without reading the tag.